The charge-off routines in this class, such as main, lbl_INITIALISE, lbl_CREATE_CHARGEOFF_BALANCES and lbl_CHECK_RECORD_EXIST, use a bare -1 to mean "finished normally, no jump pending". They use it both as the value they return and as the value they store in _Sys_ReturnTo, and every caller compares against it too. Readers have to know that convention to follow the control flow. A typo in any one copy would silently break how labels return. I want that sentinel written as one shared, named value everywhere in this class, consistent with the sibling charge-off classes. Runtime behaviour must not change at all.

Every label method in this class follows the same protocol. A caller records a line marker with _l(n,180), invokes a label such as lbl_CREATE_ACCOUNT_BALANCE_TYPES, stores the result in _Sys_PostGlobus, and returns it immediately if it is anything other than -1. A label that completes normally ends with _l(n,257), sets _Sys_ReturnTo to -1 and returns -1. So -1 is the single "nothing pending" value, and any other value is a jump target that has to be passed upward. This happens in main, lbl_CREATE_CHARGEOFF_BALANCES, both balance-type creators, the CUST and CO builders, lbl_CHECK_RECORD_EXIST and lbl_BUILD_BALANCE_RECORD.

The problem is not a wrong result. The meaning of the value is scattered as a magic number across dozens of comparisons and returns. Nothing ties the -1 in a comparison to the -1 in a return. Someone editing one label could write 0 or another value and every caller would misread it. Label indices in neighbouring classes already use small non-negative integers, for example main = 0 and lbl_INITIALISE = 2 in AA_UPDATE_CHARGEOFF_DETAILS_cl. A mistaken 0 would therefore look like a real jump target rather than a failure.

I plan to use LABEL_NULL for every sentinel, in the comparisons and the returns alike, and in the _Sys_ReturnTo assignments as well. The other charge-off classes are getting the same treatment, so the name should come from the shared jRunTime base rather than being declared in each class. I still need to confirm that the base class defines it and that its value is -1. Otherwise the runtime that interprets _Sys_ReturnTo and the returned label numbers would see something different. I am not changing the protocol itself, for example to exceptions or an enum of labels. That would touch the dispatch logic these classes share, and the goal here is readability with identical behaviour.

The edge cases are mostly about completeness and value. Every comparison and every return in the class has to switch together. A mixed state would still work only while the constant equals -1, and it would hide the intent. The nested returns inside the loop in lbl_CREATE_INTEREST_BALANCE_TYPES follow the same pattern, as do the ones inside the conditional branches of the CUST and CO builders. Those must not be missed. The _isBreak_ and _isContinue_ resets and the _l line markers stay exactly as they are. I also need to check whether anything outside this class compares a returned label or _Sys_ReturnTo against a literal -1. That would still work, but it should be updated for consistency where I find it.

Beyond this file, the sibling classes need the same substitution: AA_UPDATE_CHARGEOFF_DETAILS_cl, AA_CHARGEOFF_FULL_AMOUNT_ALLOCATE_cl and the due-charge-off-balances class, plus any others that use the -1 convention. A search for "!= -1" and "return -1" across the jRunTime subclasses should find the remaining ones. Some comments still speak of a "non -1 return code". Those are worth rewording so the explanation and the code use the same term.

A test should pin down the following. For an arrangement where every balance type already exists, and for one where none exist, main still returns the sentinel and leaves _Sys_ReturnTo at the sentinel. The expected BalanceType_Read and WRITE calls still happen for each CUST and CO type. A separate assertion that LABEL_NULL equals -1 and does not collide with any label index protects the assumption the whole change rests on.